Several parameter and local names in the app do not describe what they hold. In the device-chooser fragment, `update` takes `type`, which is really a service action, and `callback` calls the parsed command `info` and the raw packet `byteinfo`. The same problem exists in other classes. These names slow down anyone reading the command-handling flow. Rename them so each says what it holds, with no change in behaviour.

In FrgChooseDevice, `update(int type)` switches on constants such as `DongleService.CONNECTED`, so the value is a service action, not a type. `callback` receives a `TorvinoCommand.Command` named `info` and a `TorvinoCommand.Packet` named `byteinfo`. It reads `info.Rsp`, shows an error toast and returns unless the reply is "Ok" (case ignored). Otherwise it takes "Ver" from `info.Vals` for BFirm and "Freq" for BRFB. I'll rename these to `action`, `command` and `packet`, matching their types. The same pass fixes names elsewhere: `intenderMac` in `getDevice`, `key` standing for a session id in `fetchData`, `value` standing for a validation rule in PostValues, the `SettingNam` typo, and `LampNameHexCollection` and `builder` in FrgScan.

These are parameter and local renames, so callers and overrides don't change. Parameter names aren't part of a Java override signature. I'm not renaming the interface methods in SPFragment, so other fragments that override them should still compile, though their parameter names probably deserve the same pass later. All logic stays the same: the "Ok" check, the early return and the choice between BFirm and BRFB. The visible extras are dropping a stray double semicolon in FrgScan, merging the `button` declaration with its assignment there, and removing the comment about `SettingNam` in SettingPostRequestParams. No new tests are needed. A compile plus the existing behaviour, where a non-Ok reply shows the error and a BRFB reply navigates to FrgSelectTestType, is enough to confirm nothing changed.